Parallel/dual-app detection in ParallelDetector reports "not running in a cloned environment" even when it recognizes a virtual-app service. Its stream reader also drops output after a short read. The detector should report the clone correctly and read command output in full, and the file needs to build against the relocated Logger package.

In the branch that recognizes a virtual service, the loop records detectedName, falling back to clsName, and then breaks. But it sets isDouKai to false, so a positive match is indistinguishable from no match. The flag has to become true there. Separately, readStream loops only while d >= 512. Any read that returns fewer bytes ends the loop, even though more data may follow, so long output arriving in small chunks gets truncated. I'll loop while d > 0 instead, reading until end of stream, and update the doc comment to say so.

The Logger import moves from common.log.util to common.util.log, the same move other files are making. A test should feed readStream a stream that returns short chunks before end of stream and check that the whole content comes back. A null stream should still return early. It should also check that a recognized virtual service yields isDouKai true and a non-empty detected name.